Response handling across the request components reads the API's success flag through inconsistent accessor names: some use getSucceed, some getStatusCode. The stats screens should check success through the same accessor as everything else, so one naming holds and the components build together.

In StatsRequest each command branch (sales, orders, visitor, sales_details) parses the reply's status into an ApiResponse and fills its own field only when getSucceed() returns 1. Other components do the same check through getSucceed or getStatusCode, while newer code such as PushActivity calls getStatus() on the response. The status model is probably settling on getStatus as its single accessor, so any caller still using the old names stops compiling. I am renaming the calls rather than keeping an old-name alias, because an alias would leave two spellings of the same check in circulation.

The comparison against 1 and the branch structure stay as they are: a failed reply still leaves salesStats, orderStats and visitorStats at their previous values, and sales_details still replaces pagination before the status check. The same rename is needed in HomeDataRequest, FavourableComponent, ConfigComponent, UserComponent and PromotionRequest. A test should feed each command a reply with status 1 and with another value, and check that only the success case updates the field.